The phone-change screen reads the stored "userdata" JSON and pulls out "phone" in three places: when showing the masked number, when requesting the SMS code, and when checking that code. Each place does this with a chain of single-use local variables, which makes these handlers noisier than they need to be. I'd like these reads tightened up with no change in behaviour, so the request flow is easier to follow and later edits are less error-prone.

Today each of the three handler branches fetches the "userdata" string from SPUtils into a local called data, parses it into a JSONObject, and in the two request branches also copies json_last.getString("phone") into a local phone before putting it into the outgoing body. None of those intermediates is used again. The request branches then add smsType "UNTIE_MOBILE" and the code fields and post the body. The display branch masks the phone. The comment in that branch notes that a number shorter than 7 characters throws, and that the catch swallows the error.

My plan is to inline the SPUtils read straight into the JSONObject constructor in all three spots. In the two request branches I will also pass json_last.getString("phone") directly to put. In the display branch I keep the phone local because the masking uses it. I considered pulling the lookup into one shared helper, since the same read appears three times. I am holding back for now because each branch sits inside its own try with its own catch. A helper would have to choose how to surface JSONException, and that is a larger change than this cleanup needs.

The order of evaluation and the exceptions that can be thrown stay exactly the same. A missing or malformed "userdata" value or a missing "phone" key still throws inside the same try, so error handling is untouched. Nothing outside these blocks refers to the removed locals. A quick check should confirm that the request bodies for sending and checking the SMS still contain the same phone, and that the masked display is unchanged.